Each popup chooser style keeps its own copy of the menu-style and show-dropdown-icon state: the field, the getter, the setters, the listener list and the add/remove listener methods. Other popup chooser style variants need exactly the same two properties, and copying this block into each one invites the copies to drift apart in event ids, defaults or equality checks. The two properties should live in one shared place that every popup chooser style inherits. Their behaviour must not change: the same events, the same default, the same no-op on equal values, and the descriptor must still be able to load them.

Right now PopupChooserStyle extends ParameterBase7 and holds six properties. Four belong only to it: font, backgroundColor, textColor and borderColor. The other two are generic to any popup chooser, menuStyle and showDropdownIcon. Each of those two has a package-visible field, its own ValueChangeSupport, and add/remove listener methods. setMenuStyle(MenuStyle) asserts a non-null value, returns early when the new style equals the current one, and fires event 8062 with the new and old values. There is also an overload taking IMenuStyle that casts to MenuStyle. showDropdownIcon starts out true; applyShowDropdownIcon returns early on an unchanged value and otherwise fires 11512. setShowDropdownIcon just calls applyShowDropdownIcon.

I plan to lift exactly that block into an abstract base that sits between ParameterBase7 and the concrete style, and have PopupChooserStyle extend it. The one thing that differs between variants is what kind of menu style a fresh instance gets. So the base will probably ask subclasses through a protected createMenuStyle() hook, and this class answers with new MenuStyle(), the type's defaults. I prefer an abstract base with a hook over a shared helper object held by composition. The class comment says the descriptor writes the fields directly when loading, and both the descriptor and listeners rely on the public get/set/add/remove names. Inheritance keeps all of those names and the field access working with no changes at the call sites.

The details have to carry over exactly. That means the null assertion, the equals short-circuit, the IMenuStyle overload and its cast, the default of true for the dropdown flag, and the event ids 8062 and 11512. The ValueChangeEvent source must still be this, which it will be because the base runs on the same instance. The descriptor assigns menuStyle and showDropdownIcon directly, so those fields must stay reachable from it. That probably means package-private fields in the same package, which I still need to confirm. I also need to check how and when the base calls createMenuStyle. If it calls it during construction, the override must not depend on subclass fields, and returning new MenuStyle() is safe on that count.

Beyond this file, I need to look for other popup chooser style variants that can move onto the same base, each supplying its own createMenuStyle. I also need to find any code that refers to the final setMenuStyle(MenuStyle) or applyShowDropdownIcon, and make sure it still compiles once those methods are inherited. The class comment gets updated to say that these two properties come from the base.

Tests should cover the following. A new style reports isShowDropdownIcon() as true and a non-null default MenuStyle. Setting an equal menu style, or the same flag value, fires nothing. A real change fires exactly once, with ids 8062 and 11512 and the new and old values in that order. Removed listeners hear nothing. setMenuStyle with an IMenuStyle behaves the same as with a MenuStyle. And a descriptor load that sets the fields directly stays silent.